Live channels ignore the stream format the user picks. The adapters read the "StreamFormat" setting from the login preferences, but the chosen format is not kept there. Playback URLs therefore fall through the "native"/".ts" checks. Live playback should follow the user's saved format choice.

In LiveStreamAdapter's click handling, I build the video URL from server_protocol, url, port, userName, password and the item's stream id. I then pick the form by comparing streamFormat with "native" or ".ts". Today streamFormat comes from SharedPrefManager's login store. The format choice probably lives in SharedPrefOthers, since the sibling adapters are being moved to read it from there. So this read returns the empty default, and neither branch matches.

The fix is to read "StreamFormat" through SharedPrefOthers.getLoginInstance(mContext). The server, credential and port reads stay on SharedPrefManager, because those are login data. I am not moving the whole block, and I am not copying the value into the login store, which would leave two sources to keep in sync.

The same change is needed in LiveSkyStreamAdapter and MenuStreamAppInfoAdapter. This file probably needs the SharedPrefOthers import if it lacks one.

A test should save "native" and then ".ts" through SharedPrefOthers and assert the matching URL shape. It should also cover what happens when nothing is saved.